The suspend lambda classes that combine flow values into screen state, including the notification screen mapper, implement their coroutine entry points under short, meaningless method names such as `c` and `t`. This makes the code hard to read, and the methods do not line up with the standard coroutine lambda contract. Maintainers want these methods to carry the standard names everywhere, with no change in behaviour.

Right now `NotificationScreenStateMapper` overrides a five-argument method `c`. That method casts the channel state, the last sync time and the two boolean flags, then builds a fresh mapper instance and stores them on it. It finishes by calling `t(z_2.a)`, and `t` rethrows a failed result through `CoroutineUtils.throwIfError` before it builds the state. These are the multi-argument invoke entry point and the suspend body of a `SuspendLambda` that implements a function interface. So I want them named `invoke` and `invokeSuspend`, matching what the coroutine machinery calls. The bodies stay exactly as they are.

A rename only works if every override and every call site moves together. The sibling lambdas need the same rename, including the two-argument ones where `k`/`q` become `invoke`/`create`. In `HomeModulesMapper`, `invoke` still calls `q` even though `q` itself is being renamed to `create`. I need to check whether that call still resolves to a base `q` or should call `create` instead. A compile, plus a check that `invoke` produces the same notification state as before, should pin this down.